When the G4 factorization strategy tries to add another shelf label to a batch that cannot grow any further, it refuses the label. Afterwards the BUM commands generated from that batch differ from the ones it gave before the attempt. Parts of the refused label stay behind, such as compact data merged into an existing batch script or a newly added batch script. The refused label should leave no trace, and the batch should regenerate exactly the same commands as before it was tried. Otherwise a label that was turned away still changes what is sent to the labels already in the batch.

Today tryToAddShelfLabelTransitionToDrawingOrderList folds each screen transition of the candidate label into the current BUM batch. Where a screen matches something already there, its compact data is merged into an existing BUMCompactDataScriptContainer. Otherwise a new batch script is added. The emission-length check against the batch limit probably comes after this work. When the check fails, the method returns false but does not roll back what it touched. So the merged compact data stays in the container, and so do the addresses and image ids in its addressSet and imageIdSet. An added script stays in the batch. A later generateBUMCommand then includes that leftover state.

I considered two fixes. One is to copy the whole batch before trying and restore the copy on refusal. The batch holds shared instances, though, including compact data and indexed images, so a deep copy is costly and easy to get subtly wrong. The other is to undo exactly what was done. For a merge that means a new unmerge on BUMCompactDataScriptContainer. It removes the other container's compact data by identity, not equals, because identical-looking compact data from the kept label must stay. Then it rebuilds addressSet and imageIdSet from the compact data that remain, which matters because two labels may share an image id. For an added script, the strategy has to remove that script again. The strategy still needs a look at how it records which action it took per screen, and whether images were indexed for the refused label. The test compares gimeIndexedImageList output through the regenerated commands, so indexed images must not leak either.

There are two edge cases. A candidate can reuse the first label's exact screen transitions, which forces the merge path. It can also use the transitions of a change (BOISSON to EAU), which forces the add path. Both must be undone. The refusal must also come purely from size: the same label has to fit in a roomy batch and just fit in a tight one.

The test first initializes the strategy with 60000 ms and adds the first transition to measure gimeEmissionLength. It then reinitializes with a limit of ceil(length / 1.40625), the low-field rate in bytes per millisecond, so the first label just fits. It records the human-readable byte code of the batch. For each source (first, change) it builds another G4ShelfLabelTransition under a different identity, "7654321", and copies the source's screen transitions into it. It asserts that the add is refused. It then asserts that the regenerated BUM commands, with the indexed image list, equal the recorded batch text.

That comparison pins down the result that matters: the output sent over the air. It does not inspect internal sets, so it stays valid however the rollback is written.